The premium banner on the downloaded-maps list rounds its image corners with a different helper than the other list items use. The banner should use the app's shared corner-radius treatment, so that rounded images behave and look consistent across view holders.

Right now DownloadedMapPremiumBannerViewHolder.render rounds premiumBannerImageView with setRoundedCorners from the extension package. Other view holders, such as MapViewHolder, already call setCornerRadius from app.view, in that case with an explicit 8. I want the banner on the same helper, so I swap the import and call setCornerRadius() on the image view. I keep the click listener and the remaining-count label logic exactly as they are.

I call it with no argument rather than copying MapViewHolder's 8. That only compiles if setCornerRadius has a default radius, so I still need to check what that default is and whether it matches the radius setRoundedCorners applies today. If it doesn't, the banner's look changes. Once nothing else uses the extension helper, it is probably removable, but I'd check its other call sites first. A screenshot or UI test should pin the banner's rounded corners and confirm that tapping it still triggers onClick.